Several screens keep UI handlers and progress dialogs in fields with numbered names such as handler5, handler4, handler8, progressDialog6 and progressDialog9. The numbers mean nothing, and they make it hard to tell what each field is for when reading the network callbacks that post messages to them. In the expense-share setup screen, the Handler that carries the server's create result back to the UI thread should have a name that says what it is. Behaviour must not change: the same message codes, payloads and handling should stay as they are.

In this screen a Handler field named handler5 is created in the setup code, where its handleMessage switches on msg.what. The request callback posts to it from three places. On success it posts what 1 with the parsed ActivityInfo as obj, then saves the activity through ActivityDbManager. On failure it posts what 2 with a Bundle that holds resultCode and resultMsg, and on a JSON parse error it posts what 2 with an empty resultCode. The name handler5 gives no hint of any of this. The comment beside the success path even has to explain that UI work goes through handler5. The same naming problem shows up in the apply, list, member-info and join screens, so I'm renaming those handlers and dialogs too.

This field is the only Handler here, and it carries both outcome messages. So I'm naming it messageHandler rather than something tied to one message type. The sibling apply screen gets the same name, which keeps the two setup flows easy to compare. The rename covers the declaration, the assignment, and every obtainMessage and sendMessage call. The comment that names the field should be updated to match. The field stays package-private, as it is now. I'm not turning this into a static or weak-reference handler. That would change behaviour and is a separate question from naming.

Because it is a pure rename, the risk is a missed reference. Any remaining use of handler5 in this file would fail to compile, so the compiler catches it. I still need to check for reflection or string lookups of the old name elsewhere, which is probably not an issue. A test can check that a success response still produces a what 1 message carrying the ActivityInfo. It can also check that a failure or parse error still produces a what 2 message with the expected resultCode bundle.